The analytics tracker interface has no way to report several things the app already needs to record. These are price-calculation outcomes (failures, and successes with their inputs), offer info shown to the driver, order messages, notices and texts, notification clicks including future-booking ones, the details of an offered ride, order actions, and app startup. Some callers also just want to send a plain named event, with or without parameters. Callers need these on the tracker itself, so tracking goes through one place and every implementation reports the same events.

Right now the AnalyticsTracker interface declares methods like trackStopRadiusChanged and trackPassNotesPopupAppears, but nothing for calculation results, order messages, notification clicks, ride-offer details or startup. Any code that wants to report these has nothing on the tracker to call. It probably works around that somewhere else, which needs a look. I want each of these to be an explicit, typed method on the interface so implementations have to handle them.

For the calculation success I pass the raw JSONObject pieces (result, odr, calculationOrder, dbxUISettings, crossedGateways) as nullable. Only a local calculation supplies the inputs besides odr, and the doc comment states that. trackRideDetails takes a wide, flat set of primitives plus a nullable Division and etaStatus. It mirrors what the offer screen knows when the offer is shown, rather than a new wrapper type. The generic helpers logEvent, logEventWithParams and trackEventWithProperties get default bodies that delegate to the existing sendEventWithProperties. That way implementations don't have to repeat the same forwarding. I'm assuming sendEventWithProperties has an overload or default params that allows calling it with only the event name. That needs a check, along with JSONObject, FutureBookingOrderDetails and Division being imported in this file.

Every class implementing AnalyticsTracker, including any fakes used in tests, now has to implement the abstract methods. Otherwise the build breaks, so I'll search for implementers. A test should pin that logEvent and logEventWithParams forward the same event name and the same map to sendEventWithProperties.